The test files carry labels like "J29-J31" and "J24" in their class Javadoc and inline comments. Those codes refer to an external numbering that a reader of the code can't look up. The comments should just say what each test covers, so they stay understandable on their own.

IdentificationTest opens with a Javadoc that starts "J29-J31:" and then describes the identification user's home, identification, own history and dashboard. Further down, a comment about the admin's model results says "(J24)". FarmerExpertReportTest has the same pattern with "J32-J36:". These codes add nothing the prose doesn't already say. They only make sense with some outside listing that isn't part of the code, and they go stale if that listing is renumbered.

I'll remove the codes and keep the descriptive wording as it is. I won't replace them with a more detailed mapping, because the test names and assertions already show what is covered. Nothing about behaviour changes, since these are comments only, so no test needs to change. I should still search the other test classes for similar J-number references so the cleanup is consistent across the project. I also want to check that the "admin's model results" comment next to Admin_detected_image still reads cleanly once the code is gone.